The cache step in DynamicRecommendLoader reads the request arguments "page", "type", "groupId" and "puids" into locals named offset, feedlimit, clazzid and peopel. These names don't match the keys, which makes the caching condition hard to read and check. Rename the locals to match their keys, with no change in behaviour.

The loader reads four values from args. "page" and "type" default to -1 and "groupId" defaults to "". "puids" has no default, so it can be null. The loader saves the raw response to NoteCache only when the data is non-null, the page is 1, the type is not -1, the list is non-empty, and both ids are non-blank. The logic is fine, but the locals carry names that have nothing to do with their keys. "offset" holds a page number, "feedlimit" holds a type, and "peopel" is misspelled, so anyone reviewing the condition or the save call has to map names back to keys in their head. This is part of a wider naming cleanup that also touches InviteCodeManager and the resource builders.

I'll name each local after its key: page, type, groupId, puids. The condition and the NoteCache.save argument order (type, groupId, page, puids) stay exactly as they are. I won't restructure the check or add constants, because a pure rename keeps review trivial. Nothing outside this method uses these locals. An existing or simple test should still confirm that only page 1 with a typed, non-blank, non-empty request gets cached.